In the unactivated virtual card list, the page counter moves forward the moment a page is requested, even if the request fails. A failed load therefore skips a page, and retrying fetches the next one. The counter should advance only when a page actually loads.

Right now the method that loads the unactivated list lazily creates an ActivationLoader and calls queryUnactivated with the current layoutType, which is being used as the page index. It then increments layoutType right away. The call is asynchronous and reports back through listCallback, so the increment happens before anyone knows whether the request worked. If it fails, the next load or pull-to-refresh asks for the following page, and the page that failed is never shown.

The fix is to move the increment into listCallback's onSuccess, right after appendFlows adds the returned flows. The callback is an anonymous inner class, so I write UnactivateListFragment.this.layoutType. A failure then leaves the counter where it was, and a retry asks for the same page again. One edge case: if two loads start before the first returns, both send the same page number. I should probably check whether PageFragment already blocks overlapping loads. The comment above the call also needs to match the new behaviour.

A test should fail one request and confirm the retry asks for the same page number. It should also confirm that a successful response advances the counter by exactly one.